app.work.SuspendRunner suspends into a call on CoroutineHelper that does not exist, and its imports point at ContinuationImpl and Continuation classes that are not the Kotlin runtime's. It should compile and resume through a real suspend entry point taking owner, key, name and receiver, returning a fallback when nothing runs.

Inside CoroutineHelper, the last member today is a composable wrapper around common.Game1Wheel. Nothing there receives SuspendRunner's one suspend call. SuspendRunner also imports continuations.ContinuationImpl and coroutines.Continuation. Those need to become kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, because a Java state machine can only hand its continuation to a Kotlin suspend function through the real runtime types. What it resumes into should be a static suspend function on CoroutineHelper. I'm adding @JvmStatic so the Java side calls it directly and does not go through INSTANCE.

The block arrives as Any?, so I use a safe cast to suspend (Any?, String?, String?, Any?) -> Any? and then invoke it. A null block, or one of some other type, gives back fallback. I'm not throwing in that case. A block whose own result is null also gives fallback, because the elvis operator handles both cases the same way. That behaviour may or may not be intended, and SuspendRunner's expectations still need a look. Tests should check three things: the arguments reach the block in order, the fallback is used when the block is missing, and a block that really suspends resumes correctly through the Java continuation.